On a cold start from a deep link, the campaigns dashboard drops the link. It resumes before the first page of campaigns loads, so the link stays pending until some later resume. The link should open as soon as the list first shows campaigns.

Right now the fragment checks `pendingDeepLink` only in `onResume`, and only when `viewModel.state.hasCampaigns` is true. On a cold start the resume happens before any page has listed a campaign. The check fails and the bundle waits for a later resume that may never come. `hasCampaigns` is a plain Boolean with a private setter, so nothing can observe it changing.

I'll make `hasCampaigns` Compose state backed by `mutableStateOf(false)`, keeping the private setter. The dashboard's composition can then key a `LaunchedEffect` on it and retry dispatch when the value flips. I prefer this to adding a callback or another relay next to `effects`, because the screen is already Compose. In the fragment, I'll move the dispatch into a shared helper that both resume and the effect call. `syncDrawerLockState` moves into `onResume` itself, so that firing the effect does not touch drawer state. A bundle with neither `toast_message_key` nor `campaign_id` still stays pending.

A test should pin down that a link pending from before the first page dispatches once `hasCampaigns` becomes true, without a second resume. It should also check that the link is cleared so it isn't dispatched twice.